The DemoDbHelper singleton outlives the application it was created for. Once it exists it is reused even when a different application instance asks for it, which happens in Robolectric tests, where each test gets a fresh application. Each application instance should get its own helper.

Right now getInstance builds the helper only while instance is null and hands back that same object from then on. The helper never keeps the context it was given. Under Robolectric every test runs with a new application. So a test after the first gets a helper, and a databaseCreated LiveData with its posted value, that belong to an earlier application. That state carries over between tests and makes the new start and sign-in tests depend on the order they run in.

I will have the helper keep its application context in a final field. getInstance will rebuild the helper when that stored context is not the same object as the caller's application context. It compares by reference, which matches "one per application instance." I prefer this to a test-only reset method because tests can't forget to call it. In production there is one application, so behaviour there is unchanged. Tests should check that two applications get different helpers and that repeated calls within one application get the same helper.